Several view fields in the call and audio dialogs have misspelled names: callSeetingRoot, banCancel, speakerAddioTextView and callOutToAduioTextView. The typos make the code harder to read and search. The fields should have correctly spelled names, and the dialogs should behave exactly as they do now.

CallSettingDialog declares its @BindView(R.id.ll_call_setting) LinearLayout as callSeetingRoot. The show and hide ObjectAnimators use it as their translationX target. The hand-maintained CallSettingDialog_ViewBinding assigns and clears the same field by name, and also passes the string "field 'callSeetingRoot'" to Utils.findRequiredViewAsType. I rename the field to callSettingRoot everywhere: the declaration, both animator targets, the bind and unbind assignments, and that description string, so any error about a missing view names the real field. The layout id ll_call_setting stays as it is.

The other dialogs get the same treatment: banCancel becomes btnCancel, speakerAddioTextView becomes speakerAudioTextView, and callOutToAduioTextView becomes callOutToAudioTextView. The btn_cancle resource id is also misspelled, but I leave it alone because renaming it would mean editing layouts. The remaining uses of these fields in the dialog classes still need a check so nothing keeps the old names. The main check is that the project compiles. Opening each dialog, and running CallSettingDialog's slide animation, should also show no change in behaviour.